The user profile cache is written under preference keys spelled as bare strings such as "mobile", "head_url", "uid", "token", "nickname", "key_fame_id", "key_pwd" and the follow, fans and coupon counts. These strings are repeated across the social-bind, login, profile and phone-binding screens. One typo in any of them silently writes to a different slot, and nothing catches it. Every screen should refer to these keys through one shared, named definition. The stored data must not change, so existing installs keep reading the same values and behaviour stays identical.

In this activity, user data is written to `PreferenceUtil` in two places. After the bind succeeds, the success branch calls `setResult(RESULT_OK)` and `finish()`. It then writes the mobile, head URL, user id, the `mToken` field and the nickname, and calls `UserInfo.refresh()`. The `saveInfo(SocialCheckMobileDao)` method writes a larger set: nickname, token, uid, fame id, and the mobile number taken from `mPhoneEdit`. It also writes the head URL, the background URL and three integer counts, which are parsed from strings with an empty string falling back to 0. When `mPassWordEdit` exists and the MD5 is non-empty, it writes the MD5 of the password under "key_pwd". Every key is a literal string typed inline.

The problem is not a bug in this file. The same literal strings show up in `LoginActivity`, `UserInfoEditActivity`, `UserInfoActivity` and `BindPhoneActivity`, and very likely wherever these values are read back as well. Because the writers and readers only agree by spelling, a misspelled key fails silently: one side writes to a slot the other never reads. The fix is to make `PreferenceUtil` own the key names as constants and route every call site through them.

I'm putting the constants on `PreferenceUtil` rather than in a per-screen holder or a new enum. `PreferenceUtil` is the class every caller already uses for these writes, so `PreferenceUtil.KEY_MOBILE` reads naturally at the call site. Switching to an enum or typed accessors would mean changing the `savePreference` overloads, which is a much larger change than this needs.

The most important constraint is that each constant's value must equal the literal it replaces, character for character. If the values differ, users who upgrade lose their cached token and uid and are effectively logged out. The literals are irregular: some keys carry a "key_" prefix ("key_fame_id", "key_follow_num", "key_fans_num", "key_coupon_num", "key_pwd") and others do not ("nickname", "head_url", "background_url"). The constant names will be uniform, such as `KEY_NICK_NAME` and `KEY_FAME_ID`, but the stored strings have to keep that inconsistency. The value types passed to `savePreference` also stay as they are: strings for most keys, ints for the counts. The parsing logic, including the empty-to-0 fallback, stays untouched, and so does the existing exposure to `NumberFormatException` on non-numeric input, since none of that is in scope here.

Other files need the same treatment. The login, user-info and bind-phone screens write the same keys. `UserInfoActivity` also writes "introduction", so `PreferenceUtil` needs an introduction constant too. While I'm in those files, the "city_full_name" intent extra that `UserInfoActivity` and `UserInfoEditActivity` read should point at a constant exposed by `CityChooseActivity`, because that activity is the one that produces the value. Comments that quote "head_url" should name the constant instead. I still need to search the project for reads of these literals, such as `getPreference` calls and `UserInfo.refresh()`, and convert those too; otherwise the duplicated spellings remain on the read side.

For testing, a unit test should assert the exact string value of every key constant against the previously used literal, for example that `KEY_FAME_ID` equals "key_fame_id" and `KEY_NICK_NAME` equals "nickname". That test pins backward compatibility of stored data. A second check should write through `saveInfo` on each login path and read back through the code that consumes the values, confirming both sides meet on the same keys. A grep-style check that no raw key literals remain in the activities would help keep the codebase from drifting back.